The login screen's view model no longer fits the app's current Kotlin-facing APIs. The application context and the login-status stream are now exposed as Kotlin properties (`NbaApplication.appContext`, `LoginStatusHolder.loginStatus`) instead of the old getter calls. In addition, the login callback handed in from the screen may itself be absent. The view model and its factory should compile against these APIs and accept a nullable login callback. Login, reload-on-login and error reporting must keep working as they do today.

`LoginViewModel` currently builds its `AppPreferences` from `NbaApplication.getContext()`. In `init` it subscribes through `LoginStatusHolder.getLoginStatus()`, so that each emission ends loading and a logged-in status triggers `sharedViewModel.reload()`. On failure it turns the exception into an error message with `ErrorResponse.fromThrowable(NbaApplication.getContext(), e)`. The sibling view models are moving to `NbaApplication.appContext`, and to property-style access on `AppPreferences` and the API responses. So this file has to follow, or it won't compile. The fix here is to switch to `appContext` in both places and to read `loginStatus` as a property. The subscription body and the `disposables` handling stay as they are.

The second need is the callback type. Right now `loginAction` is `WeakReference<() -> Unit>`. The caller probably holds a nullable function, so I'm widening it to `WeakReference<(() -> Unit)?>`. I could require callers to unwrap first, but keeping the nullable type matches the existing contract. A cleared reference already means a dropped event. A null referent then behaves the same way, provided the click path goes through `get()?.invoke()`. I still need to check that path, because a direct invoke on the result would stop compiling.

`LoginViewModelFactory` takes the same parameter and must change in step, or `create` can't pass it through. Callers constructing the factory probably need a look too. A test should pin down three things: a null or cleared login action is ignored without crashing, a logged-in emission still calls `reload`, and a failed result still reaches `basicAction` as an `ErrorMessage`.